When `ClientSession.sendBatch` is given a batch that fails validation, it neither sends nor logs the batch, yet still returns true. Callers cannot tell a rejected batch from a delivered one. The method should return false when validation fails, and keep returning true when the batch is sent.

Right now `sendBatch` checks `objBatch != null`, then calls `objBatch.validate()`. Only when validation passes does it log via `StatusLogger.logBatchFile` (if logging is on) and hand the batch to `objServerSideMessageAgent.sendBatch`. The `return true` sits after that inner if, so it runs whether or not the batch validated. A caller checking the boolean can't detect that nothing went out, and the existing comment even admits it. I'll move `return true` inside the validated branch, right after the agent call, and return false when validation fails. I'll update the comment to match.

The null-batch path falls through to later logging and stays as it is. If the agent throws an IOException, it still propagates and we never reach the return. A test should pin down three things: an invalid batch makes the method return false and doesn't reach the agent; a valid batch returns true and is sent; null handling is unchanged. Callers that relied on always getting true probably need a look.